The path snapper currently refers to its vector library through unclear single-letter names, and its snapping loop instantiates an iterator class it can only reach by a synthetic-looking nested name. Nobody can tell from the source what the vector calls do, and it is hard to build or change against. I want the snapper written against the math library's real vector API under its readable names, with the segment walk as a clear, documented iterator. Snapping results must stay exactly the same, including how segments break at coordinates on other levels.

Right now the snapper turns each Coordinate into a vector of type b via a constructor on org.a.a.a.c.a_2, and the projection uses calls named e, b, d, c, f and a. Going by how they are used, e is subtraction, b is the norm, d divides by a scalar, c is either a dot product or a scalar multiply depending on the argument, f is addition, and a reads an entry. The segments come from new PathSnapper$1(this, level), a class that this file only names and never defines in readable form. Both problems make the core geometry unreadable, and they tie the code to names that do not match the real library.

The fix is mostly a straight translation. The vector type becomes RealVector, built as ArrayRealVector from commons-math3 linear algebra, and each call maps one-to-one: subtract, getNorm, mapDivide, dotProduct, mapMultiply, add and getEntry. The overloaded c is the trap here. In cVector.e(p1Vector).c(p1p2Unit) it takes a vector and gives back a double, so it is dotProduct. In p1p2Unit.c(coeff) it takes a double, so it is mapMultiply. I keep every comparison as it is: bestDistance starts at radius, both loops still use <= so a later candidate at equal distance wins, and the projected point is still cast to int for x and y while z still comes from coordinate.z.

For the segments I write a named static nested iterator in this file and pass it the snapper and the level. I could have used an anonymous class inline, but a named class can be documented, can be tested directly, and ends the reliance on a compiler-style name. It walks snapper.coordinates using a running index. If the coordinate at that index is not on the level, it moves past it. If the index then runs off the end, it stops. If the next coordinate is off level, it continues, and that coordinate gets checked and skipped on the next pass. Otherwise it pends a Segment from index-1 to index. This means a run such as 0,0,1,0,0 at level 0 gives the segments 0–1 and 3–4 and never one that crosses the level-1 point. I will put that example in a comment.

The iterator also needs correct contract behaviour. hasNext returns true right away while a segment is pending, so calling it repeatedly never skips one. next checks hasNext, throws NoSuchElementException when the walk is done, and clears the pending segment after handing it out. remove throws UnsupportedOperationException. An empty coordinate array or one with a single point on the level gives no segments. A path with two identical adjacent points gives a segment of zero length, where mapDivide by 0 produces NaN entries. Whether the existing before/after-projection check then skips that segment, or lets NaN through into coeff, still needs a look. Either way I am keeping the current behaviour and not quietly changing it.

Elsewhere, the build probably has to declare commons-math3 in place of whatever provides the current package, and any other class that references PathSnapper$1 or the old vector names needs the same treatment. I should search the project for those before calling this done.

Tests should pin down the iterator on 0,0,1,0,0 at level 0 (exactly 0–1 and 3–4), confirm that repeated hasNext calls leave the sequence unchanged, and check that next after exhaustion throws. For snapping, a handful of fixed inputs should give the same coordinates as before. That includes a projection inside a segment, a fallback to a waypoint, a tie resolved toward the later candidate, and a point outside radius that comes back unsnapped.